The injection components for the job screens check their inputs through an unclear helper, `f.a.d_2`, with one-letter methods `d`, `b` and `a`. Nobody reading `JobComponentImpl` or its sibling components can tell from the call site what each call checks or what happens when it fails. These calls should use Dagger's own, clearly named null-check and builder-requirement helpers. Every service taken from the core component, every builder parameter and every required builder input should still be checked at the same point, so a missing dependency still fails early and readably.

In `injectJobActivity` each service read from `coreModule` is wrapped in `f.a.d_2.d(...)`: the user and session managers, navigator, error handler, toast factory, analytics logger, tracking events, UTM parameters provider, remote config and preferences. The same wrapper surrounds `coreModule.apiClient()` in `jobsApi` and `organizationsApi`, `preferences()` in `organizationsRepository`, and the core services used by `saveJobManager` and the page view model factory. The builder's `context` and `coreModule` setters pass their argument through `f.a.d_2.b`. `build()` calls `f.a.d_2.a` with each field and its class literal, and the comment there says the checks fail at build time rather than during injection.

The trouble is that the names say nothing. Judging by the call sites and by comments in the sibling components ("Each shared service is null-checked as it is injected"), `d` is probably a null check on values returned by a component, `b` a null check on a builder argument, and `a` a check that a required builder input has been set. Dagger's runtime already offers these three roles under readable names in `dagger.internal.Preconditions`: `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement`. Switching to them removes the need to look anything up.

I could instead keep a local helper and give it better method names. That would still leave a second class doing what the Dagger runtime already does, and the failure messages would probably differ from what Dagger users expect. Dropping the checks is not an option either: a core component returning null would then hand null into the activity and fail much later, which is exactly what the comments warn against. I also keep the two null-check flavours apart. Getter results from the core component go through `checkNotNullFromComponent`, and builder arguments go through `checkNotNull`, because the messages probably point at different culprits. In this file I write the fully qualified name rather than adding an import, which leaves the import block alone. The job searches component imports `Preconditions` instead, and either style works.

Nothing else in the graph should move. The order of injection stays the same. `saveJobManager()`, `jobsRepository()` and `organizationsRepository()` keep building fresh instances on each call, so the activity still holds separate repositories for the view model factory and the save manager, as the existing comment says. `JobApplicationModuleFactory.provide(this.applicationModule)` was never wrapped and stays unwrapped. The class literals `Context.class` and `CoreComponent.class` carry over to `checkBuilderRequirement` unchanged.

The same replacement has to happen in `JobSeekingPreferencesComponentImpl`, in `DaggerJobSearchComponent` (including its Javadoc, which names the wrapper in prose), and in the job searches component, where the `import f.a.d_2` line becomes an import of `Preconditions`. Other components probably use the wrapper too, so I will search the project for any remaining `d_2` references. Once none are left, whether the helper class can go still needs a look. The modules also need the Dagger runtime on their compile classpath. They probably already have it, since they build Dagger components, but I will confirm.

A test should pin down the builder contract: calling `build()` without a context, or without a core component, fails right away and names the missing type. Passing null to either setter fails inside the setter. With a fake `CoreComponent` whose `analyticsLogger()` returns null, injecting a `JobActivity` should fail at injection time. With a complete fake, every injected field should be set, and the save manager and the view model factory should get distinct repository instances.